The contacts filter screen calls the client filter request with a bare literal `1` as the request method, so a reader can't tell what the argument means. Callers should name the HTTP method explicitly, so the call reads clearly and stays correct if method codes change.

In ContactsFilterActivity, the filter request goes through `clientViewModel.getClientFilter(context, sb.toString(), 1, null)`, and the result is observed with the activity as owner. The third argument chooses the REST method, but `1` carries no meaning at the call site. The project's AppConstant utility probably already defines named method codes, including `REST_CALL_GET`. I want to confirm that its value is 1, so the request behaves exactly as before.

I'll import `com.dradavel.icanrefer.utils.AppConstant` and pass `AppConstant.REST_CALL_GET` instead of the literal. I considered adding a local constant in the activity, but that would duplicate the shared definition and could drift from it. Nothing else in the observer or the progress-bar handling needs to change. A check should confirm that the filter call still issues a GET with the same query string and that the JSON result still reaches `onChanged`.